When an FDL input file ends immediately after a STRUCTURE keyword, with no name following, FdlBorgen should fail cleanly. It should exit with status 255 and a message saying it failed to find the structure name. It should not crash or misreport, so users can tell that their input is truncated.

The existing tests in FdlBorgenTest check the usage output and exit codes for bad arguments. None of them feeds the parser an input that is cut short. An FDL file whose last token is a bare STRUCTURE keyword is a realistic truncation case. The parser probably reads the next token expecting a quoted name, and at end of file it may throw something unhelpful or misbehave. I need to check how the structure-name lookup handles end of input and confirm that it produces the "Failed to find structure name" message and exit code 255.

The test writes a temp file with a valid Order structure first and then a trailing STRUCTURE. That way the failure comes specifically from the missing name and not from an earlier parse error. It runs with -i, -o and -nOrder. It asserts exit code 255 and that the output contains the message, and it passes the output as the assertion message to make failures easy to diagnose.